The older preferential-code page in the trolley copy of the order screens does not work on its own. Its lifecycle methods (layout, view lookup, data, listeners) are declared native and only get bodies from the hotfix helper at runtime. Without that, the page can't be opened from a plain intent. It should show its "优惠码" title, and its back arrow should close it, so the page can be used and tested.

Today APreferentialCode declares getContentView, doInitView, doInitData and doSetListener as native. Their bodies come only from fixHelper.fixfunc in the static block. Without the helper the activity has no layout and no behaviour. The codeText field is assigned nowhere in the class, so nothing sets the title. I will give each method a plain Java body. getContentView returns the a_preferential_code layout. doInitView finds the titlebar center title into codeText. doInitData sets it to the preferential_code_title string. doSetListener hooks titlebar_back to the existing APreferentialCode$1 listener, which probably finishes the activity; I still need to check that it does. Each method but getContentView calls super first so BaseActivity's own setup still runs. The R import is needed, and I'll reword the static-block comment, since the lifecycle methods are no longer native. I'm leaving the fixfunc call and the Exists2 guard as they are.

Order matters here. doInitView must run before doInitData, or codeText is null; I should confirm BaseActivity calls them in that order. The test should start the activity from a bare intent. It should assert that "优惠码" is visible in the decor view, then click titlebar_back and assert the activity is finishing.